The binding classes in app.ui.binding2, including ContainerBinding, implement an unclear interface, f4.a, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). That way they work with code that expects ordinary view bindings.

Right now ContainerBinding implements f4.a and overrides a(). That method switches on kind and returns the matching root view, for example asConstraintLayout() for kind 0. The name says nothing, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding has one method, getRoot(), and it returns a View. That matches a() exactly. So I can replace the interface with androidx.viewbinding.ViewBinding and rename a() to getRoot() while keeping the kind switch as it is. A local alias interface would be the other option, but it would still leave the classes incompatible with the library.

The same swap has to happen in every binding in the package, including LinearBinding, CardBinding, StandingsBinding and RadioGroupBinding, so that none of them still refers to f4.a. I also need to find every caller of a() and move it to getRoot(). The project probably needs the viewbinding dependency, which I still have to check. A test should check that getRoot() returns the view for each kind.